The module overview fragment still sits on the old MVP base fragment, while the rest of the module screens use the shared base in the `h.base` package, which has different hook names. It is also tied to `ModuleOverviewActivity`: it only registers its section state when attached to that exact activity. I want the fragment on the shared base, with injection going through the app component's normal module-fragment entry. Any host activity that can track section state should get the registration and the reset on detach. Title and up-navigation behaviour in the menu must stay the same.

Today `ModuleOverviewFragment` extends the base fragment from `presentation.base.mvp`. It overrides `getLayoutId`, `getModuleId`, `inject` and `addPresenters`, and in the menu it uses that base's `baseActivity` and `getSupportActionBar()`. Injection goes through `appComponent.plus(new ModuleFragmentModule(this)).bindFragment(this)`. In `onAttach` and `onDetach` it checks `instanceof ModuleOverviewActivity`. On attach it casts and calls `setSectionState(this)`. On detach it calls `setSectionState(OverviewVisibilityListener.NONE)`.

The `h.base.BaseFragment` that the other screens use names these hooks differently: `getLayoutResId`, `getAnalyticsScreenId`, `injectComponent`, and `showItems` for the method that receives the presenter list. It has no `baseActivity` field, so I'll use `getActivity().setTitle(...)` and `getActionBarCompat()` instead. The name `showItems` is unclear for a hook that only collects presenters, but it is the base's name, so I override it and keep the body, which adds `presenter` to the list. The layout stays `R.layout.fragment_overview`. The analytics id is still `presenter.getModule().getId()`.

For injection, `AppComponent` is gaining `moduleFragmentBinder(ModuleFragmentModule)`, and `AppGraph` builds the presenter there from the module's view, interactor, repositories, sync, permissions and module id. I'll call that and then `bindFragment(this)`, and stop relying on `plus`. Ordering is the main edge case. `getAnalyticsScreenId` goes through the presenter, so the new base probably has to run `injectComponent` before it asks for the screen id. I still need to check that order in the shared base.

For the activity coupling, I could keep the `instanceof ModuleOverviewActivity` check, since that activity is the only host today. But that ties a fragment to one concrete activity just to call one setter. A small `SectionStateHost` interface with `setSectionState` is better, and `ModuleOverviewActivity` will implement it alongside `ModuleChromeListener`. With that, both `onAttach` and `onDetach` test and cast against the interface. A context that doesn't implement it is simply skipped, the same way `FrameLayoutProvider` already is. In `onDetach`, the reset to `NONE` and `frameProvider = FrameLayoutProvider.NO_FRAME_PROVIDER` both still happen before `super.onDetach()`, so `getContext()` is still the host there.

Other call sites that used the old `plus` entry or the old base for this fragment probably need a look. A test should pin down these things:
- Attaching to a host that implements the interface registers the fragment as section state, and detaching sets it back to `OverviewVisibilityListener.NONE`.
- Attaching to a context that doesn't implement the interface does nothing and doesn't crash.
- After `injectComponent`, `presenter` is non-null, so `getAnalyticsScreenId` returns the module id.
- `onCreateOptionsMenu` still sets the `module_overview_title` string and enables home-as-up.